The message parameter classes in the background messaging package report a missing required field through a helper reached via `kotlin.text.UStringsKt`. That is an unclear place for a serialization error. The missing-field check should go through the serialization library's own exception helper, so the classes depend on the right API and build against it consistently.

The synthetic constructor of `MsgProcessJobComplete$Companion$Params` takes a seen-field bitmask. When not all three fields were decoded (mask 7), it calls `UStringsKt.throwMissingFieldException(seenMask, 7, …$$serializer.descriptor)` and then `throw null` so construction can never finish. Missing-field reporting belongs to kotlinx.serialization, not to a Kotlin text utility. I will point the import and the call at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` and keep the arguments the same: seen mask, required mask, descriptor. I could write a local helper instead, but calling the library's function keeps the error type and message the same as other generated serializers.

The same replacement applies to the sibling params classes: ProcessJobImage and CompleteImage, both with mask 7; ProgressIndicator with mask 3; and ProcessJobAck and CancelJobImage with mask 1. The trailing `throw null` stays in every one. A caller in `PostProcServiceJni` that builds `MsgProcessJobCompleteImage$Companion$Params` also needs its references adjusted. A test should decode JSON that lacks one of the three fields and expect a missing-field serialization exception, and a full payload should still round-trip.